The swipe-day counter in the cell fence handler compares only the day of the month, so a swipe on the 3rd and another on the 3rd of the next month count as the same day. Distinct calendar days should always be counted, including across months and years.

Right now setLastSwipeTime in the cell fence handler formats both the new swipe time and mLastSwipeTime with a "dd" SimpleDateFormat in the default time zone. It then keeps mSwipeDay unchanged when the strings match and raises it by one otherwise. Because only the day number is compared, two swipes exactly a month apart on the same numbered day look identical, and that day is lost from the count. The simplest fix that fits the existing string comparison is to widen the pattern to "yyyyMMdd". That way two strings match only on the same calendar date, and I don't need to restructure the code around Calendar fields. The Javadoc has to change too, because it currently says only the day of the month is compared.

The Wi-Fi fence handler and OplusFingerprint (both setLastSwipeTime and setRelateSwipeTime) use the same "dd" pattern and need the same fix so the counters stay consistent. A test should check three cases. First, the 3rd of one month followed by the 3rd of the next month increments the count. Second, two swipes on the same date do not. Third, a swipe on December 31 followed by one on January 1 still increments the count.